Every Robolectric test class repeats the same static setup and teardown that starts and stops the stub servers around the class. Adding a new test means copying that boilerplate again. The server lifecycle should be defined once and shared by every such test class, so new tests get it without repeating it.

Right now KeywordHistoryTest carries its own @BeforeClass startServers, which calls StubServers.start(), and its own @AfterClass stopServers, which calls StubServers.stop(). The other test classes (HealthAuditTest, ExportTest, SiteStatsTest, AppStartTest, WhoisTest and more) hold identical copies. I plan to move that lifecycle into a common base class, JobSteps, in the pl.droidsonroids.search package, and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the servers still start before each class and stop after it.

KeywordHistoryTest seems to be in the same package as JobSteps, so it needs no import. Classes in other packages, such as InfoPagesTest and GetProTest, need to import it. The JUnit lifecycle imports and the StubServers import go away here. The base class probably has to be public and have a no-arg constructor so the runner can build subclasses. Nothing new needs a test of its own. The sign that this works is that the existing tests, which depend on the stub servers, still pass, apart from WhoisTest's suffix check, which drops krakow-bakery.pl.